Our Robolectric test helper can walk a game through init and quick login, but it stops there. It cannot reach the floating icon the SDK adds to the game window after login, open its menu, or land on the account pages behind it. It also cannot handle a login where a real-name gate appears before loginSuccess. Tests also lack simple ways to read a view's text, press back, or wait for a toast. I want the helper to cover these flows so the floating icon, its menu and the account screens can be tested end to end.

Right now `login()` does everything in one call. It starts the login, waits for an activity to start, launches `LoginActivity`, clicks "确定" on the tourist notice and "快速游戏" on the bind reminder, and then blocks on `waitFor("loginSuccess")`. That works when login goes straight through. It does not work when something comes between the bind reminder and the success event, such as a real-name gate. The test would sit on a wait it cannot satisfy. So I want the screen-clicking part as its own method, `quickGame()`. `login()` then becomes `quickGame()` followed by the wait, and its behaviour for existing callers stays the same. Many tests will also want "init, log in, give me the user code". `userLogin()` strips the `loginSuccess:` prefix and takes the first space-separated token. That probably matches how the event string is formed, but I should confirm it against the listener that records events.

For the floating icon, I take the last child of the game window's decor view and return it only if it is an `ImageView`, otherwise null. That assumes the SDK appends the icon as the decor's last child after login. I prefer this to looking it up by an id, because I would first have to check that the SDK sets one. The null case matters: a test that asks before login, or after the icon has been detached, gets null rather than some unrelated view. `openFromFloatMenu(item)` taps the icon, idles the main looper so the menu dialog is really showing, clicks the named item in that dialog, and launches the started `BaseAccountActivity`. This gives account-page tests a one-line entry point.

The float menu and the hide-float dialog in `DialogManager` are static and cached. Every test builds a fresh game Activity, so a cached menu would still be bound to the first test's Context. `showFloatMenu` and `showHideFloat` therefore also need to rebuild when the cached view's Context differs from the one passed in. Without that, the second test to touch the icon would click into a dead dialog. Their doc comments should say so. For the hide-float dialog, a cached dialog on the same Context still keeps its first listener.

The smaller helpers follow the shape of the existing `click` and `type` static helpers. `text` reads a `TextView` by id name. `backKey` sends `KEYCODE_BACK` through `onKeyDown` and idles the looper so any resulting dialog or finish runs. `waitForToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. Because it only looks at the latest toast, a later toast would hide an earlier one, so tests should wait right after the action that triggers it.

A test should pin down the floating icon's whole life. The icon should be visible after login, gone on `onPause` and `onStop`, and back on `onResume`. The menu should close through `l_float_menu_close`, and `DialogManager.isMenuShowing()` should then be false. After the exit item and `l_dialog_hide_float_ensure` hide the icon, it should stay hidden across pause and resume. A shake from the accelerometer should bring it back, and `onDestroy` should detach it. Account-page tests can then build on `openFromFloatMenu`.